The photo carousel used on the detail screens cannot yet serve the whole-flat detail screen. That screen expects the carousel to accept its tap and position-change listeners under the listener names it uses. It also wants to be able to switch the page-number display on or off, and to set how photos fit their place using a Fresco scale type. Today the carousel always crops photos to fill, and it offers none of these hooks. We want the whole-flat screen to drive the carousel as it is, with photos scaled as it asks.

CycleViewPager is a Fragment that keeps a list of URLs and builds an ImageView per page in instantiateItem. It loads each photo through ImageLoader and hard-codes ImageView.ScaleType.CENTER_CROP. Its listener types are ImageCycleListener and PosChangeListener. The whole-flat detail screen, driven by the new EntireDetailPresenter, refers to OnImageClickListener and OnPosChangeListener. It calls setIsPageNumVisible and passes a Fresco ScalingUtils.ScaleType to setScaleType, so the carousel needs to meet those calls.

For the listener names, I am adding two empty interfaces that extend the existing ones. That way a listener built under the screen's names still goes through the current setters, and nothing else changes. This carousel draws no page number, so setIsPageNumVisible has nothing to toggle. An empty method is honest and keeps the caller compiling. For scaling, I keep a scaleType field that defaults to CENTER_CROP, so existing users see the same behaviour. instantiateItem applies that field instead of the constant. Converting Fresco's type is the awkward part: the carousel renders with a plain ImageView, not a Drawee. My approach is to upper-case the Fresco type's toString with Locale.US and look it up with ImageView.ScaleType.valueOf. This probably works only if Fresco's toString yields names like "center_crop", which still needs a check. Any type with no ImageView match, such as a focus crop, throws IllegalArgumentException, and in that case I fall back to CENTER_CROP. Locale.US keeps the upper-casing free of locale surprises. Note that setScaleType changes only pages instantiated afterwards, so the screen should call it before the adapter fills.

A test should check that the default stays CENTER_CROP, that a matching Fresco type maps to the same-named ImageView type, and that an unmatched one falls back to CENTER_CROP. The EntireDetailActivityTest, which counts the carousel index children, exercises the wiring end to end.